Several feature fragments, including the profile screen, get the shared user view model and the activity view model through the plain AndroidX delegates, even though these are declared as interfaces. That probably fails at runtime or gives the wrong instance. Each fragment should get the same dependency-injected, activity-scoped instance that the host activity uses, so user state, such as whether the user is a client, is consistent across screens.

Today ProfileFragment declares `userViewModel: IUserSharedViewModel by activityViewModels()` from androidx.fragment. That delegate builds view models through the activity's default factory, which works from a concrete class. With an interface type, it probably cannot build the object unless some custom factory handles it. Everything else in ProfileFragment already comes from Koin (`viewModel()`, `inject()`). So I'll switch to Koin's `activityViewModel()`, which resolves the binding from the Koin module and stores it in the activity's ViewModelStore. I could instead declare the concrete implementation type, but that ties every feature module to the implementation, so the interface-plus-Koin route fits better. The profile screen also reads `isClient`. It should become a function call, `isClient()`, to match how the interface exposes it. I still need to confirm that declaration.

The same swap applies across the other fragments that hold these interfaces. IssuesFragment is a real bug: it gets IActivityViewModel through plain `viewModel()`, so it has a fragment-scoped copy and not the shared one. Concrete types like StatusViewModel can stay on `activityViewModels()`. The Koin module must bind both interfaces so the activity and its fragments resolve one instance. A test should check that a hosted fragment gets the same instance as the activity, and that the address heading is translated only for clients.